List pages set up the same way in several spots. Some set the title themselves next to the base list call. ChatListActivity has its own title wrapper, and some pages build the adapter by hand. Each page should state its title, url, row view and fixed params in one list call, so pages stop drifting apart.

Today MagBaseActivity.list(url, bean, view) builds a DataPageAdapter, hooks it to the listview with auto-load and returns it. Each page calls setContentView and setTitle first, then some add params by hand. ChatListActivity adds a list(title, url, bean, row) overload that sets the layout and title and stores the result in its adapter field. MeetRankListActivity's showList repeats the whole thing by hand. I'll move the title into the base list, plus varargs name/value params, and drop ChatListActivity's overload. Otherwise its four-argument signature would take four-argument calls ahead of the new base one.

The catch is that the chat overload also called setContentView and filled the adapter field. So ChatRoomListActivity, GroupListActivity and JoinGroupApplysActivity must now set the layout themselves. The last two must also assign adapter before using it, or they hit null. The params loop reads pairs, so an odd count goes out of bounds. A test should check that each page shows its title and sends its params on every page load.